In the punch screen, the loop that applies the selected labor level details looks up the same map entry several times, even though it already holds it in a local variable after the null check. This is hard to read and easy to get out of sync. The loop should use the value it already has, and behaviour should stay the same.

Inside the loop over keys, `value` is read from `mSelectedLaborLevelDetails` and checked for null. The body then ignores it and calls `mSelectedLaborLevelDetails.get(key)` again three more times: for the Timber log, for the detail id written into `mLLdids`, and for the description appended to `sb`. Those repeated lookups return the same object, so nothing is wrong at runtime. But the null check guards `value`, not the later calls, and a reader has to trust that the map does not change in between. Using `value` throughout makes the guard cover everything it protects.

The index math `key.getLaborLevelId() - 1` stays as it is, and so does the note that only ids 1 to 15 fit the list. Nothing else in this file has to change. Since this is a pure refactor, a test only needs to confirm that a selection map with a null entry is skipped. For the other entries, `mLLdids` should get the detail id at the id minus one, and the summary string should read the same as before.